After a movie is added to the watchlist from its detail card, the card still shows the "add to watchlist" button and never offers "remove". The card should switch to the remove button straight away so it matches what the user just did.

Today showWatchListAdd starts as true, and it only takes its value from mVtnMovieData.isInWatchlistYN() when mWatchAdd is false. So whenever mWatchAdd is set, the add button is forced visible, even if the movie is already in the watchlist. The remove button needs both !showWatchListAdd and isInWatchlistYN(), so with mWatchAdd set it can never appear. mWatchAdd probably marks a local "just added" state that comes before the movie data refreshes. If so, the flag currently does the opposite of what it should.

I'll make mWatchAdd override in the other direction. The add button is shown only when the movie is not in the watchlist, and it is hidden whenever mWatchAdd is set. Remove then becomes simply the inverse of add. That way exactly one of the two buttons shows, and a stale isInWatchlistYN() can no longer hide remove after a local add. When mWatchAdd is false, the result is unchanged: add shows if the movie is not in the list, and remove shows if it is. A test should cover all four combinations of mWatchAdd and isInWatchlistYN(). It should check in particular that mWatchAdd true with isInWatchlistYN() false shows remove and hides add, and that exactly one button is visible in every case.